In the beauty editor, calling setPhoto(null) on a view that has already been laid out should simply clear the photo. Instead the zoomable image view still tries to recompute its base scale, and with no bitmap that fails or gives a bad scale. Clearing the photo should work cleanly.

In ZoomImageView, once the view has a size, setting a photo conditionally resets userMatrix, applies getPhotoMatrix(), and then always assigns baseScale = computeBaseScale() before refresh(). computeBaseScale probably reads photoBitmap's width and height. So when setPhoto(null) runs on a view that is already laid out, that call works on a null bitmap. It then throws or divides by a zero size.

The fix is to guard only that assignment with photoBitmap != null, leaving baseScale unchanged and still calling refresh(). I considered returning early from setPhoto for null. That would skip the matrix reset and the refresh, so the old image could stay on screen. I still need to check that getPhotoMatrix and refresh cope with a null bitmap. In EditorBeautyTest, after the laid-out reselect flow, the test should call view.setPhoto(null), assert that view.photoBitmap is null, and check that nothing throws before home is clicked.